Several local variable names across the app are unclear or misspelled. In HomeActivity, `sd1` is the folder where photos are saved and loaded, but the name says nothing about that. These names should be readable, and the app must behave exactly as it does now.

In HomeActivity, the click path runs only when `HelperUI.getSDCardWarning` returns false. It builds a File for "samplestudio crack photo" under external storage and calls `mkdir` if the path is missing or is not a directory. It then opens CollectionActivity. The local `sd1` is the only handle on that folder. Its name hides the fact that this is the same folder GridViewPicassoAdapter reads from, so I'll rename it to `downloadFolder`. I'll keep the folder string, both branches and the unused `created` locals exactly as they are. Folding the branches or pulling the path into a shared constant would change more than a rename should.

The related renames elsewhere are `recipe` to `fileName` in the adapter, `mUri` to `uri` in the share code, and the misspelled `brighnessIV` to `brightnessIV` in MainActivity. Each is a pure rename, and every use inside the anonymous listener needs updating too. No test changes behaviour. A build plus a quick check that the folder is still created and the collection screen still opens covers it.